The binding classes hard-code raw numeric resource ids. These are the header layout id in the included-layouts table and the tag key used to store the binding on its root view. If resource ids are regenerated or renumbered, the numbers stop matching, and includes and tag lookups break. These references should follow the actual resources.

In MoneySendingBindingImpl, the included-layouts table records the "header_layout" include at index 7 with the literal id 2131558586. The constructor stores the binding on the root view with setTag(2131362214, this). Both numbers are frozen values of generated resource ids. If the resource table shifts, the include inflates the wrong layout and the tag lookup misses the binding. I'll replace them with R.layout.header_layout_b and R.id.dataBinding2. The many other binding classes share this pattern, including SearchListBindingImpl, which also uses search_view_b, so they get the same edit. That keeps the shared tag key consistent everywhere.

I'm leaving the sViewsWithIds literals such as 2131362640 alone for this pass. They could be converted the same way, but they are outside this fix and would need their own R names checked. A test should inflate the money-sending layout, confirm the header binding is present, and confirm that the binding can be fetched back from the root view via its tag.